The DictionaryExpression class is hard to read because its constructor parameters are called str, str2, str3, str4 and i2. Its locals in equals and toString have long, mechanical names as well. Anyone who calls the constructor or reads the doc comment has to work out that str is the term, str2 the meaning, str3 the example, str4 the source, and that i2 is a bit mask. I want these names to describe what they hold, and the doc comment to use the same names. Behaviour must not change at all. This is a readability cleanup so the class can be maintained and reviewed.

Today the constructor takes five positional parameters with meaningless names. It calls getClass on the first two as a null check, so term and meaning must be non-null. It uses bit 8 of the int to choose between an empty example and the third string. It always sets category to "" and stores the fourth string as source without any check. The doc comment describes all of this, but it has to refer to "i2" and "str3", which tells a reader nothing. In equals, the cast local is called dictionaryExpression. In toString, the builder is called sbBuildFiveStrings. Both names are noise.

My plan is purely to rename. The parameters become term, meaning, givenExample, source and defaultsMask. I use givenExample instead of example because the constructor already has a local named example that holds the resolved value. Keeping the two apart stops a reader from thinking the argument is stored directly. defaultsMask says that the int is a set of flags, and it does not claim more than the one bit 8 this code tests. Now that term and source are also field names, the assignments need the this. qualifier. They already have it, so no field is shadowed by mistake. The cast local in equals becomes other, and the builder becomes builder. This matches the cleanup I am doing on ReflectiveCurveTo at the same time, so the style stays consistent.

I keep every existing behaviour, including the odd parts. The comment in equals says that category, example and source are dereferenced, so equals throws if they are null. source is stored unchecked, and a null givenExample is kept when bit 8 is clear. I am not changing the logic, only the names. I update the doc comment so it names defaultsMask and givenExample instead of i2 and str3.

Parameter names do not change the signature, so callers should be unaffected. I should still take a look for reflection or named-argument users. A quick test should check three things. When bit 8 is set, example is empty even if a value is passed. When it is clear, the passed example is kept. toString produces the same text, for example "DictionaryExpression(term=a, meaning=b, category=, example=c, source=d)".